The explore city gallery view model no longer builds. Its availability label and colour code calls the restriction-info formatter in a form that formatter no longer supports. Its hotel-image URL stream also uses an operator that does not fit a lambda that returns a Maybe. The gallery should compile again and behave exactly as before.

Right now availabilityLabel and availabilityColor call RestrictionInfoFormatter.getLabel(info, context) and getColorResId(info), passing the restriction info as an argument. The formatter now declares these as extensions on the restriction info, scoped inside the object. So I need the object as a receiver and call info.getLabel(context) and info.getColorResId() inside with(RestrictionInfoFormatter). The other explore view models are moving to the same with(...) form, so I keep to that pattern rather than writing something different here. A null restrictionInfo still gives a null label and colour, because the ?.let stays.

In the image-URL chain, the lambda returns Maybe.fromCallable, which produces no value when the list is empty. Plain flatMap on the upstream, probably a Single, does not accept a Maybe-returning lambda. flatMapMaybe is the operator that fits. It also keeps the documented behaviour: an empty result completes without emitting, and a non-empty list still goes on to map { it.url }. Tests should check that an empty URL list emits nothing and a non-empty one emits the mapped URLs. They should also check that the label and colour follow the formatter's output and stay null when there is no restriction info.